The host activity's accessor for the retained pay-state fragment is vaguely named, so it does not say what data it holds. It sits alongside a wider renaming of login and pay callbacks. The payment dialog still calls the old accessor name and has to follow the rename so the project keeps compiling and reads consistently.

PayDialogFragment reaches the retained PayHostFragment through hostActivity.getDataHolder() in three places. bindPayTask reattaches to a running PayTask after recreation. The start path stores the newly executed task. clearPayTask nulls it out. The activity side is being renamed so the accessor says it holds pay data, in line with the renames in BaseActivity such as onPayError, onPaySuccess and onLoginRequest. Once that lands, these call sites no longer resolve, so each one needs to call getPayDataHolder().

I am keeping this purely mechanical. The null checks on the fragment, the order of setPayTask calls and the listener wiring stay exactly as they are, so rotation and re-binding behave the same. I still need to search the rest of the project for other getDataHolder callers. I also need to confirm that every host activity type implements the renamed method. A build is the real check here. A test would only need to confirm that a task started before recreation is still bound afterwards and is cleared on completion.